CallbackManager and InternalEngine are engine-only contracts, yet they sit in the app-wide interfaces package, which suggests other layers may use them. They should live in the engine's own interfaces package, and every engine callback class should build against the new location.

This callback file, which handles QR code detection (it imports QRCodeDetectionEventCallback and UnihalQrCodeDetectionCallback), imports CallbackManager and InternalEngine from com.sec.android.app.camera.interfaces. The same pair of imports appears in many sibling callback classes in com.sec.android.app.camera.engine.callback. They all also import MakerHolder from the engine's request package. So these two types are really part of the engine, and having them under the general interfaces package misplaces them. Once the types move to com.sec.android.app.camera.engine.interfaces, the old imports will no longer resolve.

I only need to change the import lines here. Everything else stays as it is: the ImageUtils and RectFactory imports, and all the class logic. I could keep forwarding types in the old package, but that keeps the misleading location in use, so I update callers directly instead. The engine sources and any other consumers across the project still need a sweep for the old package name. No behaviour changes. The check that matters is that the whole project compiles with no remaining references to com.sec.android.app.camera.interfaces.CallbackManager or InternalEngine.